The static helpers that run the collection insert and update queries on a connection have no declared return type, so each one simply takes whatever its query returns. The lambda-style callers want to treat all three the same way. Their signatures should share one stable, general result type, so that a change to a query's result does not quietly change the helper's signature.

Right now runInsertCollection, runUpdateCollection and runInsertCollectionItem are expression-bodied @JvmStatic functions with no stated return type. Each casts the untyped list and hands it to insertCollectionQuery, updateCollectionQuery or insertCollectionItemQuery, so the compiler infers its return type from that query. Those queries probably do not all return the same thing. An insert may return ids and an update a count, and if any returns Unit, the static method's JVM signature becomes void. Callers that invoke these helpers through one shared shape, as the comment says CollectionDaoLambda does, then face helpers whose signatures differ from one another.

I plan to declare the return type as Any on all three. This pins the signature to a general object result while each body stays as it is. I prefer this to changing the query functions themselves, since other code probably relies on their specific result types. Next I need to look at how the lambda callers use the result and whether any of them expects something narrower than Any. A test should run each helper through the same path the callers use and check that it returns without a signature mismatch.